The network layer misbehaves in several ways, and the tests should pin down the correct behaviour. Headers passed to a GET are lost when the request has to wait for a free slot and is started later. A failure callback can run on a background thread, so UI code reacting to it is unsafe. A forced stop can leave its slot occupied, so the manager stalls. Timeouts are probably not caught as timeouts. POST forms with non-ASCII values such as Korean must arrive UTF-8 encoded. A second request under an existing name must still run.

Today `requestRequest` hands the header map to `executeThreadPool` and nowhere else. When a slot is free, the map reaches `doInBackground` as param[0]. When a completion later starts a waiting task, `executeThreadPool` calls `dt.execute(new Map[0])`, so that task goes out with no headers. The existing GET test sends one request and never fills the pool, so it cannot catch this. I want the task to carry its own header map and to be executed with it, whichever pass starts it. The other route the code suggests is to pass `header` along on every `executeThreadPool` call. That is wrong, because the pass that starts a queued task belongs to a different request with different headers. In the test I send three requests through one manager, which fills the two slots and leaves one waiting. Then I check "t-1" on every recorded request, not only the first.

For failures, the timeout catch names `TimeoutException`. Connection and read timeouts are `InterruptedIOException` subclasses, so that branch probably never runs. Its comment also says it runs on the background thread. I want the error kept on the task and `onRequestFail` delivered on the main thread. To pin this, the shared test callback appends " off the main thread" to the recorded code whenever `Looper.myLooper()` is not the main looper. Every existing assertion on `failures` then also checks the thread, without any new test.

Force stop is documented as closing the dialog and clearing the flag on the next finishing task. As far as I can tell, that early return skips the slot bookkeeping. `threadCount_` then stays raised and the task stays in `taskPool`, so later requests may never start. The new test starts one request, sets `isForceStop`, and waits for the flag to clear. It then asserts `threadCount_` is 0 and the pool is empty, and checks that one more request still completes. The same test covers two requests named "same" in a row. `taskPool.put` replaces the first task, so I assert that both callbacks arrive and that the second request sent "n=2". One edge case: force stop is a static flag shared by every manager, so the test must wait for it to clear before moving on.

The user-functions test currently posts "kim", which would pass even if the body were encoded in some other charset. I switch the value to "김" and expect "UserID=%EA%B9%80&memo=a+b". That pins both UTF-8 encoding and the plus for the space.

Other code has to move with this. `mContext` stops being static, because every new instance overwrites the one context shared by all of them. `NetworkTask` gains a field for the error code. The docs on `isForceStop` and `requestRequest` need updating to the new behaviour. The registration and APK-download tests elsewhere change in the same effort, and I still need to check them against these manager changes.